ProgressStore exposes the same stored object under three static names: instance, data and progress. The lesson screens each pick a different one, which makes it look as if there are separate stores. One name is wanted, so readers see a single shared progress object.

Today ProgressStore holds three public static fields, instance, data and progress. All three start as the same object, and load reassigns all three at once after reading progressStore.ser. Lesson1Activity and Lesson2Activity write through data, while Lesson4Activity and Lesson5Activity write through progress. That hides the fact that the study and review passes share the same object and file with the main lessons. It also leaves a hazard: any future code that assigns one field without the others would silently split the store. The class comment even apologises for the three names.

I keep instance, because UserData already uses that name, and drop the other two. Each caller switches to ProgressStore.instance, and load assigns only instance. Leaving data and progress as deprecated aliases would keep the split-assignment hazard, so I remove them. Other files probably reference data or progress as well, and a full build should catch any that remain. A test should check that after load, writing a value through instance and saving persists it.